The category labels array in the crowdfunding "more" screen is named `classifies`, which is not a real word and reads poorly. Together with similar unclear names elsewhere (`intent1`, `type1`), it makes the code harder to follow. Rename for readability without changing behaviour.

The field `classifies` holds the filter labels "全部", "筹款中", "筹款成功 ", "出版中", "项目成功". The loop that builds `classifyList` reads this field. For each index i it creates a `WorksCategory` with ID i + 1 and the label at i. The comment above the field explains that mapping. The name is the only problem. "classifies" sounds like a verb, and it sits next to `classifyList`, which holds the same data in object form. Naming it `classifyArray` makes the pairing obvious. I keep the stray trailing space in "筹款成功 " untouched, because this is purely a rename.

The field is private, so the only references to update are its declaration and the loop bound and index inside the same class. Nothing outside the class can break. No behaviour should change: the IDs and labels in `classifyList` must come out exactly as before. In the same pass I also rename `intent1` to `searchIntent` and `type1` to `listType` in the sibling activities. A build plus a quick check of the filter labels and the IDs they send is enough to confirm it.